The chat usage "used" values have field names that don't match the naming used elsewhere in usage handling, such as conversationUsage and visitorEngagementUsage. The "...CanBeServedUsed"/"...Used" names are awkward and inconsistent. The used-counts model should take the same names as the rest of the usage code, so mapping code is easier to read and keep right.

UsageResponseToChatUsageUsedMapper builds a ChatUsageUsed. It takes monthlyServedConversations, chatbotConversation and aiAssist from the response. The visitor engagement value comes from visitorEngagementUsageHandler and ignores the response. The target fields are called conversationsCanBeServedUsed, chatbotConversationsCanBeServedUsed, aiResponsesUsed and engagedVisitorsUsed. Those names don't line up with usage.conversationUsage or the handler's visitorEngagementUsage. I'm renaming them to conversationUsage, chatbotConversationUsage, aiReplyAssistantUsage and visitorEngagementUsage. I keep the mapper's sources as is and don't add aliases, because a pure rename keeps the sources the same and adds no second name for the same data.

The rename has to reach every reader of ChatUsageUsed, which I still need to search for. UsageRepository also builds UsageType.Conversations, and it becomes used/limit instead of monthlyServedConversations, so that constructor and its readers change too. A mapper test should check that each response field lands in the matching renamed property. It should also check that visitorEngagementUsage still comes from the handler, not the response.